The profile screen's weight and height pickers show bare numbers, with no unit anywhere on the wheels. A user can't tell whether they are choosing kilograms or pounds, or centimetres or feet and inches, and this gets more confusing when the imperial setting is switched on. Each picker should show the right unit beside the chosen value, matching the current unit setting.

In ProfileActivity, tapping profile_weight or profile_height builds a PopTime2 or PopTime1 from the data lists and shows it. Nothing about units is passed to either popup, so LoopView draws only the numbers. LoopView can already draw a right-hand label through isAddRightText and setRightText, but the popups don't let me set one. So I'll give PopTime1 a single-unit setter and PopTime2 a per-wheel varargs setter in which an empty string leaves that wheel bare. PopTime3 can label year, month and day in its constructor. LoopView also needs to shift the items left by half the label's width, so item and label stay centred together and the label fits on a narrow wheel.

For weight, the two wheels are the whole and tenths parts of one number. The first wheel therefore gets an empty unit, and the second gets lbs or kg depending on isOpenWeightInch. For height in inches mode the wheels take feet and inch. In metric mode the single wheel takes cm. A test should check that the correct unit follows each setting, and that the popups' OK buttons still fit on a small screen.